The view binder for DanhSachMaHolder still implements the old `o.ViewFinder.ViewBinder` and takes a `ViewFinder.Finder`. The other holder and activity binders are moving to the shared `o.ViewInjector` contract. This binder needs to match them so every binder is driven through one interface.

Right now `DanhSachMaHolder$$ViewBinder` implements `ViewFinder.ViewBinder<T>`, and its `bind` receives a `ViewFinder.Finder`. The binders for CurrencyHolder, CurrentAccountHolder, CreditAccountHolder, OTPActivity and the others are being switched to `ViewInjector.ViewBinder<Object>`, with a `ViewInjector.ViewFinder` parameter. If this one stays behind, it no longer fits the contract the injector calls. I'll swap the import to `o.ViewInjector`, change the implemented interface, and change the finder parameter type. I'll keep the body as it is, since it already takes `Object targetObject` and casts to DanhSachMaHolder.

I'm choosing `ViewBinder<Object>` over keeping `<T>` to match the sibling binders. The explicit cast already handles type checking, and it throws ClassCastException for a wrong target. I still need to check that `ViewInjector.ViewFinder` offers the same finder methods this body calls, probably `findRequiredView` and `castView`. A test should bind a DanhSachMaHolder through the injector and check that its fields get populated.